The names in the floating big window's setup code say the wrong thing. The button labelled "隐藏" (hide), which closes the big window, is built in variables named as if it were a help button. The centered text under the mode buttons first asks the user to pick a connection mode and later shows which device is connected, yet it is named as if it only ever reports a failed connection. This misleads anyone reading or changing the window code. Each name should describe what its element really is, with no change to layout, text or behavior.

In the constructor of FloatWindowBigView, the last entry in the bottom row of buttons is a LinearLayout named helpBg. It holds an ImageView whose drawable comes from is_conn_hide and a TextView whose text is "隐藏". Its click listener calls MyWindowManager.removeBigWindow(context). So it is a hide button. The helpBg, helpText, helpImageView and helplp names look like leftovers from some earlier idea of a help entry. A reader scanning for what the hide button does will not find it by name.

The second name is connectFailText. This TextView has id 10003 and starts with the text "请在上方选择手柄连接模式", which asks the user to pick a controller connection mode above. refreshConnectionState later replaces that text with "<device> HID模式已连接", the SPP or GCM form, or "<device> 已连接" for USB. None of these messages is a failure. The comment in refreshConnectionState already calls the initial text "the mode prompt", so promptText matches what the element is and what the surrounding comment says. I prefer it over something like statusText because the comment uses the word "prompt".

I'm doing this as a rename only. Restructuring the view construction is out of scope. The rename covers helpBg, helpText, helpImageView and helplp, which become hideBg, hideText, hideImageView and hideLp; hideLp also gets camelCase. connectFailText becomes promptText. For the hide button, that means the declarations, the addView calls, the setBackground and setGravity calls, the subLayout.addView(hideBg, lp5) placement and the setOnClickListener call. For the prompt, it means the declaration, the setId(10003) call, the mapButtonRlt.addView call, both refreshConnectionState call sites inside the refresh listener, and the parameter name plus the four setText calls in refreshConnectionState itself. lp5, lp6 and tipParams keep their names, since they are shared numbered params or already neutral.

Edge cases are few because nothing changes at runtime. The view id 10003 stays, so any code that looks this TextView up by id keeps working. I should still check elsewhere in the project for lookups by that id that expect failure semantics. The order of setText calls in refreshConnectionState is unchanged, so the existing priority stays as it is: USB beats GCM, GCM beats SPP, and SPP beats HID. When nothing is connected, the text is still left untouched. That refresh path reuses the same TextView reference it was handed, so renaming the parameter cannot shadow anything else. I need to make sure no other field or local in scope is already called promptText, hideBg or hideText. A collision would either fail to compile or silently capture the wrong object in the anonymous listeners, which reference these locals and so need them to stay effectively final.

Other files may mention these names only in comments or logs. They are locals, not fields, so nothing outside this constructor and refreshConnectionState can reference them directly. A quick project-wide search for connectFailText and helpBg is enough to confirm that.

For testing, a UI or instrumentation check should pin down the behavior this rename must preserve. The TextView with id 10003 shows the mode prompt on first open and the HID, SPP, GCM or USB connected message after a refresh, with the same priority as before. Clicking the last button, labelled "隐藏", removes the big window. Both should pass unchanged before and after the rename.